The call-permission request code is written as the bare number 401 in two places in the profile details screen and again in the contacts list. The same kind of magic numbers appear in the photo flows. Each request/response pair should use one shared, named value so the two sides cannot drift apart, and so readers can see what each code means.

Today isPermissionAllowed in ProfileDetailsActivity calls ActivityCompat.requestPermissions with Constants.CALL_PERMISSION and a literal 401. onRequestPermissionsResult then compares requestCode against another literal 401. The only thing tying the two together is a comment. MyContactsFragment repeats the same pair of literals. If someone edits one number and not the other, the grant result is not recognized; in the contacts list the permission error shows instead. The photo screens have the same problem with 300 and 301.

I'll use a single named constant for the call request. Both the request and the check in this activity will read it, and the fragment will use it too. I'm keeping it on the Constants class because CALL_PERMISSION already lives there. That is better than a private field per screen, which would just duplicate the value. The emptiness and CALL_PHONE checks stay as they are. The stale "401" comment should probably be reworded. A test should confirm that a result arriving with the request code that was sent still reaches callContact.